Calling createFloatWindow a second time stacks a new floating window on top of the old one, and the old one can no longer be removed. Repeated creation should leave exactly one floating window. Removing when nothing was ever created should do nothing instead of crashing.

Today createFloatWindow builds a fresh wmParams and a new layout each time and adds it. It never detaches the previous mFloatLayout, and its own comment says so. Once mFloatLayout is reassigned, the earlier view stays attached with no reference left, so the user sees duplicate overlays. removeFloatWindowManager calls mFloatLayout.isAttachedToWindow() straight away, so it probably throws if no layout was ever built. Even after it removes the view it leaves mHasShown true, so the "shown" state lies after a removal.

I will call removeFloatWindowManager at the top of createFloatWindow so any earlier window is torn down before the new one is built. I prefer this to guarding creation with mHasShown, because callers expect a fresh layout and params on every call. For that call to be harmless on first use, removeFloatWindowManager must return early when mFloatLayout is null. It must also reset mHasShown to false after removing, so the next create-and-show cycle, and any later remove, sees consistent state. I will update the doc comment to match.

Tests should check three things. Two create calls leave a single attached view. A remove before any create does not throw. After a remove, mHasShown is false and a second remove does not call removeView again.